Every subclass of AbstractServiceMonitor overrides the same two hooks under its own name, such as getDescriptorFactory, createInvocationData, createTracker or createTransactionMonitor. One hook builds the CallContext and the other builds the ExitPointProvider. The names should be uniform so readers and new monitors can rely on one consistent contract.

In WebServiceExecutionInterceptor, getDescriptorFactory returns a CallContext, or returns early when the invoked object is null. createExitPointProvider wraps the environment and context in a ServiceExecutionHandler. Sibling monitors override the same two hooks under names like createContext2, createState, createWebServiceInfo, createTracer and createExitPoint. Since they all carry @Override, the names the base class declares probably need a look, as does how the drift came about. The inconsistency makes the subclasses hard to compare, and "getDescriptorFactory" misdescribes a method that builds a call context.

I'm settling on createCallContext and resolveExitPoint everywhere, with bodies left untouched. The abstract declarations in AbstractServiceMonitor and their callers must be renamed in the same step, or @Override will fail. I also need to update the remaining subclasses not touched so far. Compilation is the main check. A test should confirm that a null invoked object still yields a null context and that the expected handler type is returned.